Questionnaire handling has two problems. When a questionnaire is published, the listener is called on a background thread, which is unsafe for UI work. When a submission gets no response at all, the caller never hears about it and the replay cache is never released. Both should behave predictably.

Right now the publish path parses the questionnaire JSON into a QuizInfo and calls listener.onQuestionnairePublish directly from inside the network callback. That callback probably runs off the main thread, so any listener that touches views risks crashing. A mainHandler already exists in this class, so I will post the call through it rather than ask every listener to marshal itself. quiz is final and built before the post, so capturing it in the Runnable is fine.

In submit, a null response from HttpUtil.requestString just returns. The callback never fires and ReplayCacheManager.getInstance().finish(this) is never called, so the UI waits forever and the cache entry stays held. I will report onSubmitResult(false, "提交问卷失败！") and call finish before returning. I still need to check that the other failure paths in that method use the same message and also call finish. One test should fake a null response and check that the callback gets false and that finish runs. Another should check that the publish listener is called on the main looper.